The catalog list fragment drives its SmartRefreshLayout through single-letter calls: Y(), N(), c0(false), m(), and O() with a listener typed as ja.e_2. Nobody reading the paging code can tell what each call does, such as whether it ends a load-more, marks the list as having no more data, or turns pull-to-refresh off. Other screens that use the same layout are being moved to its readable public API. This fragment should follow, so its paging and refresh behaviour reads plainly and is easy to maintain, with nothing changing for users.

In CatalogListFragment the smartRefreshLayout is driven only through cryptic method names. In getCataLogSuccess, Y() is called when page >= lastPage. After the adapter data is passed to CourseDetailsActivity, N() is called. During setup, c0(false) runs, and O(...) takes an anonymous ja.e_2 that has onRefresh and, probably, onLoadMore. Both setLoadData and sortCateData start with m() and then set page back to 1. Other classes that use the same layout, such as SSActivityCenterActivity, HeartTeacherTreeFragment and ShiSuSessionActivity, are moving to setOnRefreshLoadMoreListener, setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Their changed lines pair Y() with finishLoadMoreWithNoMoreData, m() with resetNoMoreData, c0(false) with setEnableRefresh(false) and O with setOnRefreshLoadMoreListener, so I use the same pairings here.

N() with no argument has to be matched from context. It runs after a page of catalog data has been handled, which fits finishLoadMore(). In the other files, n(false) becomes finishLoadMore(false), which supports that reading. For the listener I use the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. That way the import block needs no edit, and the RefreshLayout type already used in the onRefresh signature can stay as it is. I could add an import instead, but the file may already import something named ja.e_2 or similar that would then need cleaning up, which I still need to check. The empty onRefresh body stays, because refresh is turned off anyway.

Order matters in a few places and must not move. resetNoMoreData has to run before page = 1 in setLoadData and sortCateData, so a list that was marked as fully loaded becomes able to page again after a reload or a new sort. finishLoadMoreWithNoMoreData has to keep its page >= lastPage guard. A test should check three things: once the last page arrives, load-more stops; after sortCateData or setLoadData, load-more works again; and pulling down never starts a refresh.